The form UI tests repeat the same Robolectric plumbing in several places. ListPickerTest taps an inline list-picker row by finding the RecyclerView, idling the main looper for a fixed delay and clicking a view holder, which is the same thing LookupTest does in its own private helper. Each picker test also casts the last started screen to a typed ActivityController with an unchecked cast. I want these tests to read as user steps, with shared helpers for common actions and no raw casts or looper calls, so the intent stays clear and fixes happen in one place.

Right now ListPickerTest's inline-picker test does the row tap by hand. It grabs the first RecyclerView under the "paint" field view, idles the main looper for 100 ms so the rows are laid out, then clicks the item view at adapter position 2. LookupTest holds the same sequence as a private static pick method, which also calls shadowIdle after the click. The two filter and remote picker tests keep the started screen with an unchecked cast of lastStarted to ActivityController of the specific activity. That cast and the hand-done row tap are the only reasons the test imports ActivityController, RecyclerView, Looper, shadowOf and Duration.

I plan to move pick(form, key, row) into FormTestBase so both test classes share it, and have ListPickerTest call pick(form, "paint", 2). One small change in behaviour: the shared helper idles once more after the click, which the inline version did not. That extra idle should only make the assertion on picked("paint") more reliable. For the controller handles I'll use var pickerScreen = lastStarted and drop the casts. That probably depends on how lastStarted is declared in FormTestBase, so I need to check that whatever uses pickerScreen later still compiles against its declared type. SubFormTest has the same casts and passes a cast of lastStarted to returnResult, so it gets the same treatment. FormFillTest's direct shadowOf(Looper.getMainLooper()).idle() calls become shadowIdle().

No production code changes. The tests should still pin down the same things: "blue" chosen from the global list at row 2, the filtered and remote lists showing the expected counts and picks, and the sub-form results coming back. After the imports are trimmed, each file should compile with no unused or unchecked warnings.